The training preview header no longer compiles against the current shared model and utility code. The plan's estimated burn is no longer a Float. The current user's sex field is no longer an Int. The helpers that turn a per-train duration into its duration value, turn a sport rate into a grade, and turn the course list into alert entries for the reminder time picker are no longer reachable under the names this view uses. The view should build again and show the same values as before: the energy figure, the gender-based background, the duration, the grade, and the reminder picker.

Today the view computes its energy text as estimatedBurn divided by 7700 and multiplied by 1000, using a Float elvis fallback of 0f. It does this in two places: once when refreshing an existing energyText and once when creating the TextView. updateBgByGender compares the current user's sex directly against the Int literal 1. The plan summary calls TrainDuration.fromDuration and TrainGrade.fromSportRate. The reminder click calls SportPlanAlertMapper.toSportPlanAlerts. The surrounding modules now expose different types and names, so each of these sites fails.

For the burn, I convert the nullable value with ?.toFloat() before the elvis. That keeps the null fallback of 0f, keeps the arithmetic in Float, and leaves the comment's examples valid: 3850 still gives 500, and no detail still gives 0. I'd rather convert at the call site than change NumberUtils.roundToIntString or the model, because other callers probably rely on both. For sex, I call .toInt() before comparing with 1, so value 1 still selects the male background and everything else the female one. The comparison stays exact, with no range check. The enum lookups switch to TrainDuration.getTrainDuration and TrainGrade.getTrainGrade, and the alert conversion moves to SportPlanAlertUtil.toSportPlanAlerts. As far as I can tell these are the names the shared code now provides. I should still confirm their semantics match the old ones, especially what they return for an unknown duration or sport rate.

A few edge cases need care. A null trainDetail or a null estimatedBurn must still produce 0. If estimatedBurn is now an integral type, it is promoted to Float before the division by 7700, so there is no accidental integer division to zero. The KEEP goal path still shows "-" and never calls the grade lookup. The picker is still only shown when userTrainEveryCourseList is non-empty.

Related code elsewhere probably needs the same treatment. The report presenter's date formatting now passes EnumDateFormatter.DATE_DOT_MONTH.formatter, and its weight bars use the fully qualified common NumberUtils. The exclusive category activity's back button id moves to a different R package. Those should be adjusted alongside this view. A test should pin down several things: the energy string for a burn of 3850, for a null detail, and for a null burn; sex 1 selecting the male drawable and other values the female one; the grade text for a KEEP goal versus another goal; and the duration text for a known durationEachTrain.